The test for linear calibration residuals keeps a fifth ground control point at raw 50 that stays unset the whole time. So it never checks what happens when a user later types a value into a point that was blank at the first calibration. The test should show that a blank point is left out of the first fit and joins the least-squares line once it has a value.

Right now `linearCalibrationGivesTheResidualsOfTheLeastSquaresLine` places five points on row 0 at raw 10, 20, 30, 40 and 50, with new values 5, 7, 9, 11 and an unset 0. It calibrates and expects every delta to be zero. It then overwrites the fourth value with 12, recalibrates, and expects residuals 0.2, -0.1, -0.4, 0.3, with 0 for the unset fifth point. The unset point only ever carries a zero residual, so the test never sees an unset point become a real one. I want to drop the fifth point and leave the fourth (raw 40) unset at the start, so the first fit uses only 10, 20 and 30 with values 5, 7 and 9, which lie exactly on a line. All four deltas should then be zero, and that includes the blank row.

Next, typing "12" into row 3, column 4 turns that blank into a value off the line. The fit over 10 to 40 against 5, 7, 9 and 12 has mean raw 25 and mean value 8.25. Its slope is 115/500 = 0.23 and its intercept is 2.5, so the fitted values are 4.8, 7.1, 9.4 and 11.7. That gives the same four residuals as before. Only the comments, the arrays passed to `gcps`, the loop bounds (4 instead of 5) and the residuals array need to change. The later check on pixel (10, 5) probably still holds, because the fitted line is the same.